The SOAP client classes in this package, including the one that saves a student's details through the "Savestudentinfo" call, refer to the SOAP library through short, unclear names such as org.a.a.g, org.a.a.h and org.a.b.a_2. Nobody reading the code can tell what each type is, and the imports do not match the ksoap2 library the project is meant to build against. The student-saving request, and the sibling login, sign-out, password and booking clients, should refer to the library's real, descriptive types so the code is readable and builds against that library.

This class builds a SOAP 1.1 request for "Savestudentinfo". It creates a request object with NAMESPACE and METHOD_NAME and adds six string properties: id, name, school, grade, division and password. It then wraps the request in an envelope built with version 110, sets the envelope's p flag, sends it with the SOAP_ACTION through a transport constructed with URL, and turns the returned primitive into the result string. Every one of those library types is imported under a single-letter or otherwise unclear name: h for the request, g for each property, j for the envelope, a_2 for the transport and i for the response. The names carry no meaning, and they do not match the ksoap2 packages.

The fix is to import the real ksoap2 classes and use them in the declarations and constructors. SoapObject replaces h, PropertyInfo replaces g, SoapSerializationEnvelope replaces j, HttpTransportSE from the transport package replaces a_2, and SoapPrimitive replaces i in both the local type and the cast on the envelope's result. I could wrap this in a helper that hides the library, but the other clients build their requests the same way, so a consistent rename across all of them keeps the change mechanical and easy to review. The XmlPullParserException and IOException imports stay as they are.

I am changing type names only here. The member calls, such as propertyInfo.a and b, request.a, envelope.p, envelope.a and transport.a, still use short names. Whether those resolve against the ksoap2 classes needs its own look, because a build against the real library will report any that do not. The property names, their order, the version 110 argument, the "at 109 line" print and the String.valueOf conversion of the response stay the same. The same import and type swap has to be applied to SignOutClient, SoapRequest2, SoapClient, LoginRequest and BookFetcher, and probably to the other clients that follow this pattern.

A test should check that the project compiles against ksoap2 with none of the old imports left. It should also check that the Savestudentinfo request still carries the six properties in the same order, with the same namespace, action and envelope version. Finally, it should check that a primitive response still comes back through String.valueOf as the result string.